Our Moshi adapters build their "unexpected null" and "missing property" errors through a JsonErrors helper, but that helper is imported from three different project packages (jsonutil, sm and jsonsupport), depending on the adapter. This means several copies to keep in step, and the error text can drift from what Moshi itself produces. Every adapter, DropDownJsonAdapter included, should report these failures through Moshi's own helpers. Error messages should then be uniform across the codebase, and the adapters should not depend on local copies.

Today DropDownJsonAdapter reads six required string fields: bookingAmount, label, quantity, slabId, bookingAmountRate and discountRate. If a key holds JSON null, the adapter throws JsonErrors.unexpectedNull at once, passing the Kotlin property name, the JSON key and the reader. After endObject it builds DropDown, and each absent value throws JsonErrors.missingProperty with the same three arguments. Because the arguments are evaluated in constructor order, the first missing field in that order is the one reported. This adapter imports JsonErrors from jsonutil. The Brand, CreateTicket, CreateOrderData, DiscretionaryCouponScheme and UpiMetaData adapters import it from sm, and the two SkuList adapters import it from jsonsupport.

The problem is not in the control flow. It is that three separate JsonErrors objects exist, all doing what Moshi already offers in com.squareup.moshi.internal.Util. Util provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, and Moshi's own codegen uses them. Switching every adapter to Util gives one source of error text, consistent with generated adapters. It also lets the local copies go, though whether they can be deleted depends on whether anything else still uses them. That still needs a check across the project.

One alternative is to merge the three into a single project-owned JsonErrors and point every adapter at it. That keeps us off an internal Moshi package. But it keeps a copy we have to maintain, and it can still word errors differently from Moshi-generated adapters elsewhere. I accept the internal-API risk, because these adapters already follow codegen's structure closely. The cost is that a Moshi upgrade could move or change Util, so the Moshi version is worth pinning and noting.

The behaviour must not move. The order of checks should stay as it is: a null value throws while it is being read, even if an earlier value for that key was valid, and absent keys are checked only after the whole object, unknown keys included, has been consumed. Nullable fields, such as imageUrl, ticketType or apiResponse in the other adapters, must keep their existing handling. I also need to confirm that Util's functions return a throwable exception, likely JsonDataException, so that throw-expression usage still compiles. The same swap has to be applied to every adapter that imports any JsonErrors, not only the ones I touch first.

Tests should cover DropDown along two paths for each field. First, an explicit null should fail with a JsonDataException whose message names both the property and the JSON key, for example bookingAmount and booking_amount. Second, an object missing several required keys should report the first one in constructor order. A fully populated object should decode unchanged, and unknown keys should still be skipped.